The API client's user-agent setup is hard to read and maintain. It depends on unclear single-letter library types and methods, and it holds its configuration through an ApiClient reference. The wanted outcome is the same user-agent string, set on the same install hook, but written against the real Ktor and Kotlin API names. The owning client should be TeldefenApi, in line with the other API config lambdas.

Today UserAgentConfig extends k_2 and implements l. Its m method takes an Object, casts it to w0.a, builds the "Showcase/versionName-versionCode (osName; osVersion; deviceModel; WxH@densityx; abi)" string from config.platform, writes it to install.a, and returns m.a. Nothing here is broken. The problem is that the unclear names hide what it does: it is a Function1 over UserAgent.Config that sets the agent and returns Unit. The sibling LanguageHeaderConfig and TimeoutConfig are moving to Lambda plus a typed Function1, and LanguageHeaderConfig's config owner is becoming TeldefenApi, so this class has to follow.

I'll type the override as invoke(UserAgent.Config) returning Unit, call setAgent, return Unit.INSTANCE, and change the field and constructor to TeldefenApi. The string concatenation stays exactly as it is. Whoever constructs UserAgentConfig still needs a look, because it must now pass a TeldefenApi, which also has to expose a platform of type AppInfo. A test should pin the exact agent string produced from a known AppInfo.